The screen test for the library and book detail flow checks that the outline and papers of the first publisher's book are shown, but nothing checks the other publisher tab. If selecting a second publisher (such as "北师大版") stops loading that publisher's books, no test fails. The test should confirm that choosing another publisher's tab fetches books for that publisher. The visible-text assertion should also be easier to read.

Right now the test opens the detail screen and waits for the WebView preview URL. It asserts that the book title, the chapters, the sections and the first paper name appear in order. It does this by filtering the output of shownTexts against a literal list and comparing the result with the same literal list, so the list is written twice. Then it clicks "1.2 有理数" and "2.1 整式" and checks the right-hand paper list and the empty state. Nothing exercises the publisher tabs on the library screen beyond the first one. A regression where the second tab either makes no request or requests the wrong version would go unnoticed.

I'll put the expected texts in one local value, shown, and use it both as the filter and as the expected result. At the end I'll click the parent view of the "北师大版" text, since the click listener is probably on the tab container and not on the label. Then I'll wait until a recorded request hits bookMallCategories/match with textBookVersions=3. I'm matching on the request rather than on rendered books, because that checks which version id is actually sent. It also doesn't depend on what the fake server returns for that version. I should confirm that the fixture maps 北师大版 to version 3 and that the library activity is still alive at that point.